The asset property service has no single overridable place to resolve a property descriptor from an item type plus a property name. Subclasses that need to look up or customize properties for a given editor context have nothing to hook into, and a missing item type should simply yield no descriptor.

Today the class has a package-private `propertyDescriptor(AssetEditorInfo, RepositoryItem, String)`. It works out a `RepositoryItemDescriptor` from the item, or from something else when the item is null, and wraps the lookup in a try. That helper is tied to having an item and is not visible to subclasses. I want a protected hook that takes the editor info, an item descriptor and a name, and returns the descriptor. It returns null when the type is null or has no such property, and it lets `RepositoryException` propagate so callers decide how to handle it.

I'm passing `AssetEditorInfo` even though the base version ignores it, so overrides can vary by editor without a signature change. I'm leaving the existing method as is. Routing it through the new hook probably makes sense, but it still needs a look. Tests should pin down that a null descriptor gives null, a missing property gives null, and an existing one is returned unchanged.